The first play tutorial's captions no longer match what each step points at. Steps 1 to 6 frame the score panel, the time, the moves, the helper items, the undo button and the scene button, but the text still talks about a stage goal, what is left, diamonds, coins and the shop. New players get captions that describe something other than the framed element, so the captions need to match the current game screen.

Today, in LanguageGlobal, txt[1] through txt[8] of the GameTutorial play strings describe an older screen layout. They cover the four foundation piles, the stage goal, the score, the amount left to reach the goal, diamonds and coins, and tapping + for the shop. Only then do they give the table rule and the tap-to-move hint. The step frames are probably positioned elsewhere, and what they outline is score, time, moves, items, undo and the scene change. So every caption from 1 to 6 is mismatched, and the shop and diamond lines describe nothing on this screen.

I will rewrite steps 1 to 6 so each one explains its framed element: the score gauge marks for stars, elapsed time, moves made, helper items that spend one per use, free undo, and the scene button. The two rule lines still have to be taught. I will move the foundation goal to step 7 and fold the table rule and the tap hint into step 8. That keeps the array size (TUT_PLAY_MAX + 1) and the later indices such as 11, 29 and 43 untouched. A comment noting which elements steps 1 to 6 frame should help keep text and frames together. Other languages probably need the same realignment, and that still needs a look. A test should walk through the play tutorial and check that each step's caption fits its frame, and that the tutorial still ends.